Two problems on the frequencies screen. Offline, the cached frequency list is loaded, but the screen stays empty and the items only appear after a search. Downloading a frequency saves the file under a name taken from the screen instead of from the item, so the app does not later recognise the item as downloaded and offline playback fails. The cached list should be visible at once offline, and each download should be saved under its own item's title.

In onCreate the fragment calls viewModel.call() when a network is available; otherwise it fills listFrequenciesRows from getFrequencyList(). No observer update follows in the offline case. onCreateView builds the FrequenciesAdapter and hands it an empty list, so offline the cached rows are only reachable through search. The fix is to pass listFrequenciesRows to updateList. onCreate runs before onCreateView, so the offline list is already filled at that point. Online, the list is probably still empty or stale then, and the observer replaces it as before. To accept the list without copying it, updateList should take a plain List instead of a MutableList. The adapter keeps the caller's list object itself, so flag changes it makes on rows remain visible to the fragment.

In downloadFrequency, the file name comes from FileHelper.RefactorFileName(this.title), which is the fragment's title field (the lastId argument), not the row. checkAudioFileExists looks for the row's title, so the two never match. I will use frequencyUiModel.title and update the doc comment to say so. Files already saved under the old name will still not be found; that needs a separate decision.

The implementAppsFlyer call also needs to become a plain call that takes the context as its first argument, probably because its signature changed elsewhere. That call site still needs checking.

Tests should cover two things. First, with no network, the list shows the cached rows without any search. Second, after a download, the saved file carries the row's title, and checkAudioFileExists reports it as present.